The live-record list still looks up its "search live failed" tip through the old `ResHelper` string lookup. The rest of the codebase is moving off that entry point. This screen should move with it, so it stays consistent and keeps building, while users still see the same failure message.

`LiveRecordFragment` has two failure paths when fetching the game record live list. The first is the request's `onError` callback. The second is the success callback, when the JSON response is unusable, for example when its "data" object is null. Both log through `Logger.error` and then call `onLoadFailed(page, …)` with text from `ResHelper.getString(R.string.tips_search_live_failed)`. The same `ResHelper.getString` → `getString4` swap is happening across many unrelated classes, which probably means the old lookup is being retired or should no longer be used.

I'll switch both calls to `ResHelper.getString4`. I'll keep the same resource id and the same page argument, and leave the logging and the early return untouched. Other `getString` callers elsewhere in the project still need a look so none are missed. A test should drive both the error path and the null-data path and check that `onLoadFailed` gets the expected tip text for the right page.